The PK regals binding exposes its six podium slots (itemSelfFirst through itemOtherThird) only as plain android.view.View. Any caller that fills a slot with a gifter's avatar, rank or other data has to cast each field by hand, and the compiler cannot catch a wrong type. Other PK bindings have the same problem with their custom views. The binding should expose each slot as the custom regal item view the layout actually holds. Callers can then use it directly, and type mismatches show up at compile time instead of as runtime casts.

Right now RoomPkRegalsLayoutBinding declares the six item fields as android.view.View, and the private constructor casts bindings[1] through bindings[6] to View. lottieRegals at bindings[7] is already typed as LottieAnimationView. So the binding is half typed: the Lottie field is concrete, but the item slots are erased to the base class. That suggests the layout refers to those items through a custom class the binding was not typed against. The fix is to declare the fields and constructor casts as com.alsania.show.utils.pk.view.PkRegalItemView. The binding indices stay as they are, and so do setRootTag and invalidateAll.

The other way is to leave the fields as View and cast at each use site. I don't want that, because it spreads unchecked casts through the PK UI code and hides layout and code drift. The same reasoning applies to the sibling bindings. RoomPkResultLayoutBinding's mvpView becomes PkWinnerMvpLottieView. RoomPkRegalsDialogLayoutBinding's refreshView becomes PullToRefreshLottieView, and its listView changes from RecyclerView to android.widget.ListView. That last one is a real type change, so any code that sets a RecyclerView adapter or layout manager on it must be reworked.

The main risk is a mismatch between the binding types and the inflated layout. If room_pk_regals_layout does not actually contain PkRegalItemView at those ids, the constructor cast throws ClassCastException at inflate time. I still need to check the layout XML and confirm that PkRegalItemView exists in that package with the constructors needed for inflation. I should also look for existing callers that cast these fields, since those casts become redundant. A test should inflate the regals layout and assert that each of the six fields is a non-null PkRegalItemView. A matching inflate test for the result and dialog layouts would confirm mvpView and the ListView types.